The reward provider contract is becoming idiomatic Kotlin, with the provider's config and reward type exposed as properties instead of getter/setter methods. The passive mediator reward provider still overrides getConfig, setConfig and getType as methods, so it no longer matches and will not compile. It should expose config as a readable and writable property and type as a read-only property. Callers must see the same behaviour as before: assigning a config must still update the reward item's payout and placement handling, and takeConfig must keep its current result.

Today PassiveMediatorRewardProvider keeps the config in a private `config` field. It returns it through an overridden getConfig(), applies it through an overridden setConfig(value), and reports protocol.type through getType(). setConfig does real work before storing the value. It copies a non-null amount onto the lazily built rewardItem, handles the placement overrides, and only then assigns the field. rewardItem, findRewardPlacement and the rate-limit check all read the config through getConfig(). takeConfig asks the protocol for a config, passes it to setConfig, and returns true only when that config is non-null and validates.

With the contract turning these into properties, the overrides become `override var config` and `override val type`. The private field can no longer be called `config` because it would clash with the property, so I'll rename it `currentConfig`. I want the setter to stay trivial, so I'll move the body of setConfig into a private applyConfig(value) and have the setter call it. That keeps the ordering intact: the side effects run first and currentConfig is written last. The getter just returns currentConfig. Internal readers switch from getConfig() to the `config` property, and takeConfig assigns `config = it` so it goes through the same setter.

One subtle point is the comment about rewardItem. Touching rewardItem inside applyConfig can create it from the old config, because its initializer reads `config`, which still returns currentConfig before the assignment. That matches the old getConfig() behaviour, so nothing changes there. The lambda parameter named `config` inside applyConfig shadows the property, but it refers to the incoming value, as it did before. Alongside this, DefaultProtocol's takeConfig should probably declare RewardProviderConfig? as its return type to match the protocol interface. It still returns null instead of an invalid config, so with that protocol an invalid config leaves the provider with null. Other implementers and callers of the provider interface still need a look.

Tests should pin down several behaviours. Assigning a config with an amount updates rewardItem.buttonPayoutAmount, and reading `config` afterwards returns the assigned value. `type` equals protocol.type. takeConfig returns false for a null config and true for a valid one. It also stores the protocol's result even when that result is invalid. Finally, the rate-limit check uses the config's availableViews and is unlimited when there is no config.